When the app updates to a schema version that adds a new NOT NULL column with no default to an entity, the database upgrade loses the user's data. The copy back from the temporary table fails on the new column's constraint, so an older install's books disappear after the update. Upgrades should keep existing rows. A new required column should get a neutral value: an empty string for text columns, zero for everything else. People who update the app must not lose their library.

Today the migration helper copies each table to a temporary one and lets greenDAO create the new table. It then gathers the columns that appear in both the new table and the temporary one, and copies them back with a single REPLACE INTO … SELECT that uses the same column list on both sides. A column that exists only in the new schema is left out of the insert. When greenDAO declares that column NOT NULL with no default, as it does for a new primitive number field, every inserted row violates the constraint. The copy fails and the old rows are lost when the temporary table is dropped.

I need the insert column list and the select expression list to diverge. I'll keep a parallel values list: common columns select themselves, and each required new column selects a literal. To find the required columns I'll read PRAGMA table_info on the new table and take any column that is not in the old table, has notnull set to 1, and has a null dflt_value. Nullable new columns and columns with a SQL default can stay out, because SQLite fills them on its own. For the literal, a declared type containing TEXT (checked upper-case with Locale.ROOT) gets '', and anything else gets 0. That fits greenDAO's integer, real and boolean columns. I only do this when the common list is non-empty, so the "no shared columns" path still skips the copy. The cursor is closed in a finally block.

A test should build an old database by hand at SCHEMA_VERSION − 1, with a BOOK_INFO table that lacks a newer NOT NULL column, insert a book, and re-run the app's DB init. It should then assert that the book's text survives the upgrade.